On the return-for-customer page, pressing plus on a row corrupts the list. Afterwards the row's "/N" total no longer shows how many of the dish the kitchen has. Every row's limit is replaced by its current return quantity, so later typing is capped at the wrong number. The page should also open with each row's field showing the quantity a return would give back. Plus should raise only that row's count and leave every row's total and limit alone, just as minus already does.

Today `IncreaseQuantityListener` bumps `quantities[index]` and calls `notifyItemRangeChanged`, which is fine. It then maps over the whole `items` list and sets each item's `quantity` to `adapter.quantities` at that position. It does this in place with `apply`, and the lambda's `index` shadows the clicked one. Then it calls `setItems` with the result. But `item.quantity` is the row's maximum: bind writes it into `tvTotal` as "/$this", and the text watcher captures the item to use `item.quantity` as its upper limit. So after one plus, every row's total and cap collapse to whatever the return count happened to be. The only reason the whole `items` list is threaded through `bind` is to feed this listener.

I want to drop that rewrite entirely rather than fix the shadowing. Even a corrected version would still overwrite the maximum with the return count, because the model simply has no separate field for the count. `quantities` already holds the per-row return counts, and `DecreaseQuantityListener` works from it alone. So plus only needs the adapter and the index. Without the rebuilt list, I can't rely on anything else to refresh the field. Bind should therefore write `CurrencyFormats.formatDecimal(quantities[position])` into `edtQuantity` via `updateText`, so the row shows its count whenever it is bound. I probably also want to drop the comment in `bindItem` about passing the whole list for the plus listener, since it no longer explains anything.

A test should check that the field starts at the full kitchen quantity, 3. A typed 5 should still be held to 3. Three minuses should reach 0, and one plus should bring it back to 1. Afterwards `tvTotal` must still read "/3", and returning should send 1.